The shared fragment pager adapter in the ui.adapter package is getting a new, more distinctive name. Every activity that builds its tabbed pages with it, including MyCbTasksActivity, still points at the old name and must follow, so the project compiles and every tabbed screen behaves exactly as before.

Today MyCbTasksActivity imports MyFragmentPageAdapter, keeps it in the pageAdapter field, and builds it from getSupportFragmentManager() and the fragments list. It then hands it to viewPager and sets the offscreen page limit to fragments.size(). The adapter class is being renamed, probably to make it distinct from other pager adapters. Once the old type is gone, this reference and every other one stops compiling. I could keep a thin subclass under the old name as an alias. But that leaves two names for one thing, so I'd rather do a clean rename. The constructor takes the same two arguments, so only the type name changes. The fragment order, the setAdapter call and the offscreen limit stay as they are.

The same edit is needed in MyJcTaskActivity, MySjTasksActivity, ShopAgriculturalTestActivity, GardenDesignActivity, AgriculturalTestActivity, AgricultureCourseDetailsActivity, ForInspectionDetailActivity and the other users. Fully qualified uses, keep rules and reflection lookups still need a look. A check should confirm three things:
- the build passes with no remaining reference to MyFragmentPageAdapter;
- each tab screen still shows its pages in the same order;
- each screen keeps its pages alive as before.